Several UI test classes each carry their own private copy of the same helper: walk the activity's view tree looking for a shown TextView with a given text, and wait with the screen's clock running until it appears (usually a crouton or a server-filled field). The copies differ in name, in how long they idle between checks and in overall timeout, so behaviour drifts between test classes and every new test class is tempted to paste another one. The tests should share one text-wait with a single, consistent idle step and timeout.

In this knowledge test, a private waitForText idles 100 ms on each pass and checks a recursive showsText over the decor view, giving up after 20000 ms. The recursion matches only a TextView that is shown and whose text equals the target exactly. PhotoAlbumTest has textShown plus a waitForText that does not idle inside its condition. HealthRecordTest has showsText plus waitText with a 50 ms idle. HsDriver has hasText plus waitText with a 200 ms idle and a 15000 ms limit. All four do the same thing, and the only real differences are accidental pacing choices.

I'll put one public textShown(View, String) and one waitForText(Activity, String) in AppDriver. That class already holds waitFor and idle, and every test already depends on it. Returning the found TextView instead of a boolean costs nothing and lets a caller inspect it later. The wait idles 100 ms each pass and gives up after 20000 ms, which matches what this file used already. Idling inside the condition matters for croutons: the next crouton only appears once the earlier one's time runs out, so the clock has to move between checks. For HsDriver callers, 20000 ms is more lenient than their 15000 ms. For the HealthRecord and HsDriver loops, 100 ms is coarser than 50 and finer than 200, which should not change which texts are found. Whether PhotoAlbumTest's message still shows when the 100 ms steps are checked is worth watching, since its wait did not idle inside the condition before.

Here I drop the private helpers and call AppDriver.waitForText at each site. The other classes drop theirs too, along with imports that no longer have a user. HsDriver's callers of waitText and hasText, which I haven't opened yet, will need repointing, and any leftover View, ViewGroup, TextView or Activity imports in this file need checking. No new test is needed beyond the existing ones still passing: the empty keyword, no-result, blank-keyword and bad-id messages must each still be found.